Across the app, views returned by findViewById are still cast explicitly to their type, as in (TextView) or (PhotoView). The casts are redundant, clutter the code and draw lint warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In SamplePagerAdapter.instantiateItem I inflate image_item_layout and look up two views by id: tv_image_size as a TextView and photo_view_image as a PhotoView. Both lookups cast the result explicitly. findViewById on a View is probably generic in the API level this project compiles against, so the target type can be inferred from the assigned variable, and the cast only adds noise and a redundant-cast warning. I drop both casts and keep the declared types, the final on photoView, and the 1-based "position + 1 / size" counter text exactly as they are.

I could leave this file alone, but the same cleanup is going into other classes, such as SortDialog, HotCityAdapter, AllPinPanActivity and BusinessSpecialActivity, so doing it here keeps things consistent. The runtime checked cast still happens through the inferred generic, so a wrong layout id fails the same way as before. No test is needed beyond a compile and a quick look at the pager to confirm the counter and image still show.